The nearby-plots page in the Android app misbehaves when the web page makes several data requests close together. A response can be handed back to the page's getAppData with another request's param, so the page files data under the wrong request. A query string with a key but no '=' (for example "x.do?a=1&flag") crashes the request instead of sending the key with an empty value. The location client also keeps running after the activity is closed. Each response should carry its own param, valueless keys should work, and location updates should stop once the screen is gone.

Right now getAppFunction, which the page calls from JS, stores param in the shared field mParam on the JS bridge thread and then starts a new thread that runs needPostRequest(url). When the request finishes, needPostRequest posts a Runnable to mWebView that reads result and mParam at the moment it runs. If two calls overlap, the second one overwrites mParam before the first response is delivered, so both responses can go out with the second param. The read inside the posted Runnable adds a second chance of mismatch, because it happens even later.

I want the param to stay tied to its own request. The simplest fix that keeps the field is to move the assignment into the worker thread and hold a lock on the activity for both the assignment and needPostRequest. Then I copy result and mParam into final locals before posting, so the UI-thread Runnable never reads the field again. The other option is to pass param into needPostRequest as an argument. That is cleaner, but it changes the signature, and the field may be read somewhere else, which I still need to check. The lock also runs requests one after another. That is acceptable here, because each one is a single HTTP call off the UI thread.

The parser splits each pair on '=' and reads once[1] without checking, so a bare key throws ArrayIndexOutOfBoundsException on the worker thread. I use an empty string when there is no value and update the comment to say so. Values with more than one '=' are still cut at the second one. That stays as it is for now.

For onDestroy I unregister mLister from mLocaClient and stop the client before calling super. I should confirm both fields are always set by the time onDestroy can run. Tests should cover: two quick calls with different params each get their own param back; "x.do?a=1&flag" sends (flag, "") and does not crash; a url with no '?' still ends in message 2; and the location client stops when the activity is destroyed.